Several local variable names in the Bluetooth service's notification setup are cryptic and make the code hard to follow. Examples are `notifyInt`, `pi1`, and the two notification channels named `ser` and `soc`. A reader cannot tell which channel is for low-priority status and which is for high-importance alerts without checking the importance constants. The names should describe each object's role, in line with similar readability cleanups elsewhere in the app. Runtime behaviour must not change: the same channel ids, importance levels, notification content and tap target.

In `onCreate` the service builds an intent to `MainActivity` and wraps it in a PendingIntent for the notification tap. It then creates two notification channels inside a try block that catches `NoClassDefFoundError` on platforms without channels. Finally it builds the foreground notification. The locals `notifyInt`, `pi1`, `ser` and `soc` say little. The channels differ only in their ids, "channel01" and "channel02", and in importance, MIN versus HIGH. The names should make that split clear.

I'll rename the locals only: `notifyIntent`, `contentIntent` (matching the `setContentIntent` call that uses it), `statusChannel` for the MIN channel and `alertChannel` for the HIGH channel. I won't touch the channel ids or the "name" label. Other code probably refers to the channels by id, and changing ids would leave existing channels behind on devices that already have them. That belongs in a separate, deliberate change.

I also notice that the stop-service `PendingIntent.getBroadcast` result is never assigned or used. Deciding what to do with it is outside a pure rename, so I leave it alone. This matches the other cleanups I'm making: fixing `getSystemService(app.WIFI_SERVICE)` to use `Context.WIFI_SERVICE`, dropping the throwaway `le` variable, and renaming `fragmentDemo` to `breadcrumbs`. Every use of each renamed local in the method has to follow the rename, which the compiler will confirm.

There is no new behaviour to test. A quick check should confirm that the service still posts its notification, that both channels exist with their ids and importances, and that tapping the notification opens `MainActivity`.